The dropdown in NotificationOptions is built through a stream pipeline whose wrapper class and method names (p_2, j2, S2, T1, R2) say nothing about what each step does. The code should read as a plain null-skipping map to a list, with the same output, so the next person can maintain it.

Today the options string array from the resources is fed through p_2.j2, then S2, then T1 with parseNotificationOption(types, data), and finally R2 to produce the List<NotificationDropdownData>. The names are unclear, but the shape matches a stream that is created from an array, drops nulls, maps each entry and collects to a list. That is the same pattern other mappers in this codebase are being moved to with com.annimon.stream.Stream. I'll use Stream.of(options), withoutNulls(), map(...) and toList() here for consistency, rather than a hand-written loop that would diverge from the rest.

The behaviour has to stay identical. Null entries are skipped, order is preserved, and the allChecked/allTypes loop further down receives the same list. The only other edit is swapping the m5.p_2 import for Stream.

A test should check two things for each event category's array: the parsed list keeps the resource order, and it has one item per non-null option.